The muxer error callback in MuxerManager branches on raw integers 0 through 9. That makes it hard to tell which native recorder failure leads to which error type. The cases should use the recorder's named error codes so the mapping can be read and kept correct, with no change in behavior.

Right now the switch on err groups bare numbers. Codes 0, 5, 6, 7 and 9 set type 5. Codes 1, 2 and 3 keep the default of 6. Code 4 sets type 2 unless mWaitingEnd is true, and then it stays 6 so that stopMuxer's wait can finish. Code 8 sets type 2, and any other code falls to default. A reader has to check each number against the native side by hand. I'll use the RecorderJni constants instead: ERR_RTMP_HANDSHAKE, ERR_MEM_ALLOC, ERR_NEW_VIDEOSTREAM, ERR_NEW_AUDIOSTREAM, ERR_CREATE_MP4, ERR_CLOSE, ERR_RTMP_CLOSE, ERR_WRITEHEADER, ERR_RTMP_UPLOAD and ERR_WRITE_MP4.

Each constant has to hold the value it replaces, or the grouping changes silently. I still need to check that they are compile-time ints, because switch labels require that. Keeping the switch is simpler than an enum or a lookup map. The comments that mention codes 4 and 8 can stay. A test should feed every code, and one unknown code, through the callback with mWaitingEnd both true and false, and check the resulting type.